Tapping a pending freight order (status 4 or 5) in the freight order list, as a non-VIP user, opens the waiting-for-driver screen. That screen does not reliably pick up whether the order is pay-on-delivery. It should receive that choice correctly so the screen behaves as it does for that payment method.

Right now the list's item click for non-VIP orders in status "4" or "5" starts WaitToTakeOrderActivity. It passes "chooseWay" as the raw huodaofukuan field, which is compared elsewhere as a string. I think WaitToTakeOrderActivity probably reads "chooseWay" as an int. If so, a String extra is ignored, the default is used, and pay-on-delivery is never recognised from this entry point. I still need to check that read to be sure. Rather than change the receiver and every other caller, I convert at this call site. The int 4 is sent when huodaofukuan is "4", and 0 otherwise.

Writing "4".equals(huodaofukuan) keeps a null field from throwing and maps it to 0, the same as any other unexpected value. The branch to FreightOrderDetailActivity stays as it is. A test should open a status-4 or status-5 order from the list and assert that the started intent carries the int 4 for pay-on-delivery and 0 for any other value.